The compass screen's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags as both value and mask. A reader can't tell what that number means. The call should say plainly that it requests fullscreen, in line with the cleanup of similar magic numbers elsewhere in the app.

In MainActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024) right after super.onCreate and before setContentView(R.layout.activity_main1). The value 1024 is the fullscreen window flag, used as both the flag value and the mask. The behaviour is fine, but nothing in the code says what 1024 means. Other activities in the app make the same call and are getting the same treatment, so this screen should match them.

The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The constant has the same value, so the window flags at runtime stay the same. I am leaving the call where it sits in onCreate and leaving the @SuppressLint("WrongConstant") annotation alone. That annotation may no longer be needed once the named constant is used, but it probably covers other code in the method too, so it needs a separate look before removing it. No new test is needed for this. If a test is kept, it should check that the compass activity's window still has FLAG_FULLSCREEN set after creation.